Our tests only check that a photo picked from the gallery reaches the web page's file input. Two flows users rely on have no coverage. One is taking a photo with the camera for that same file input. The other is scanning a waybill QR code from a gallery image on the seller's ship-order screen, which should fill in the waybill number. Either could break without anyone noticing. I want tests that run both flows end to end. The camera case should run with storage and camera permission available, and the scan should work from a real QR image.

The current test opens a signed-in H5 page and triggers the web chrome client's `onShowFileChooser`. It picks the gallery option and feeds back an image URI, then checks that the page's callback received that URI. It stops there. The camera branch of the same chooser dialog is never clicked, and nothing covers the scanner that the seller's delivery screen launches.

For the camera branch I extend the same test rather than writing a new one, since the page and web view are already set up. The app probably checks for mounted external storage and for camera permission before it launches a capture intent. So I mount storage through `ShadowEnvironment`, point the public directory at the external storage directory, and grant `Manifest.permission.CAMERA` on the application. Then I show the chooser again and click `photographTv`. I expect an `ACTION_IMAGE_CAPTURE` intent that carries an `EXTRA_OUTPUT` URI. That URI comes from the app's file provider, so its path should start with the provider's "external" root. I assert that prefix and map the remainder onto a file under external storage. That file stands in for what the camera would write. I then return RESULT_OK with null data, which is what real cameras do when an output URI was given. The page should receive exactly that output URI, and the file should be non-empty.

The scan flow is harder because Robolectric's `MediaStore.Images.Media.getBitmap` does not read the image. It hands back a blank bitmap named after the address, so any decoder would find no code. Changing the scanner to suit the test would be the wrong direction. Instead I install a class-level shadow through `@Config(shadows = ...)` whose `getBitmap` opens the URI with the content resolver and decodes it with `BitmapFactory`. That keeps the production path intact and only makes the framework behave like a real device. The shadow affects every test in the class. For the existing gallery case that should not matter, since nothing there decodes pixels.

I also need a real QR image. I encode text with zxing's `QRCodeWriter` and paint the matrix black on white into a `BufferedImage`. Then I write it out as PNG with `ImageIO`. I use the JVM's image I/O rather than Android's `Bitmap.compress`, because under Robolectric the latter probably does not produce genuine PNG bytes. I want the decoded pixels to hold a readable code. The same helper supplies the camera test's photo, so that photo is a real image and not placeholder bytes.

The scan test signs in as a seller, launches the app, and routes with ARouter to `/seller/shopDeliver` with an order number and logistic info. It taps `deliverScanIv` and captures the scanner intent, then builds `CustomScannerActivity` from it manually, because Robolectric will not start it by itself. In the scanner I tap `scanImageIv`, expect `ACTION_PICK`, write the QR PNG into the cache dir, and return its file URI. Decoding probably runs off the main thread, so I wait, with a limit of 10000, for the scanner to finish rather than asserting immediately. Then I relay the scanner's result code and intent to the delivery activity by hand.

The tests should pin down four things. The capture intent's action and output location must be right. The page must get the output URI when the camera returns no data. A gallery image containing a QR code must decode to its text. That text must land in `deliverNoEditText` as "SF1234567890". No production code needs to change for this.